The DB-backed security server misbehaves in a few places. When login returns no response, the authentication helper crashes on logoff instead of returning the empty result. Role lookup opens a fresh standalone database connection for every role in the list, even though a connection is already available. Initialization always builds its own context and ignores one that was already provided. All three should behave sensibly.

Right now the helper that calls securityServer.login always passes ssResPonse.getLoginContext() to logoff. If login returns null, that throws a NullPointerException instead of handing the null response back to the caller. I only want to log off when there is a response, and still return ssResPonse either way. In the role expansion loop, each pass calls JDBStandalone.connect(secUser, secPwd, securityDataSource). That opens a new connection per role, and nothing I can see closes it, so it probably leaks connections. It also ignores the dbaccess handle the method already has in scope. Reusing dbaccess for the select on SCUSER fixes both, but I still need to check that dbaccess is non-null and connected to the security tables at that point.

For initialization, the code always does new SecurityServerDBContext(). Yet the class already holds an ssContext field, which is probably set when a caller supplies a context, for example in tests or when embedding. I'll use ssContext when it is non-null and fall back to building a new one otherwise, so default behaviour stays the same.

Tests should cover three things. A null login result is returned without an exception. A user with several roles resolves them all without opening new standalone connections. An injected context's data source and credentials are the ones actually used.